The TuneIn badge composable needs to keep compiling now that shared dependencies have changed. The tile dimension provider lives in a different package, and the theme's primary color is reached through a new path. The badge should look the same as before, with the same text color.

TuneInBadge169 imports LocalTileDimensionProvider from the tileformat package and colors its uppercase label with Theme.colorScheme.primary.value. Both references point at APIs that are moving. The dimension provider now lives under app.format, and the color scheme exposes its primary color through a core group, as Theme.colorScheme.core.primary, not through a wrapper with a value property. Similar migrations are landing elsewhere, such as the Chromecast button switching from renderButton with a callback parameter to ChromecastComposeButton with onClick. This file only needs the import retargeted and the color access updated.

I am not adding an adapter or alias for the old paths. That would just postpone the migration. I still need to confirm that core.primary is the same color the old primary.value gave, so the badge does not change shade. The text keeps its bold weight, letter spacing and ellipsis overflow. A screenshot test of the badge against the current golden image is the right check that nothing visible moves.